In MemberPagesTest, the helper that fills in the booking dialog confirms it by finding the positive button on its own dialog reference and clicking it. Other test steps dismiss dialogs through the shared user-step helpers. This test should do the same, so dialog interaction is consistent and easier to maintain.

At the end of the helper in MemberPagesTest, the test checks the first option, fills the book_name and book_tel EditTexts, and then calls dialog.getButton(AlertDialog.BUTTON_POSITIVE).performClick(). That is the only spot where it clicks the dialog button by hand. The test already imports launch, list and logInOnTab statically from tsou.UserSteps, and UserSteps probably has an answer(int) step that presses a button on the currently shown dialog. I'll import answer and call answer(AlertDialog.BUTTON_POSITIVE) in place of the manual click.

One thing to confirm is that answer acts on the latest dialog and that this is the same dialog the fields were just written into. If another dialog opened in between, the click would land on the wrong one, so I need to check how answer finds its dialog. Nothing else in the file needs to change. The existing assertions after the submit stay as the check that the booking still goes through.